MainActivity exposes the signed-in Firebase user and the current user's id under unclear names, user_2 and userId_2. Its requestAds helper takes a bare boolean named b that picks between the large and small native ad templates. Every fragment, listener and test that reads these fields has to carry the odd names, and readers have to guess what b means. The fields and the parameter should have clear, self-explanatory names, applied consistently everywhere they are used, with no change in behaviour.

MainActivity keeps the FirebaseUser from auth.currentUser in user_2. onCreate checks it for null and redirects to LoginActivity, and onLoadFirebase reads its uid. userId_2 holds the readable user id. UserIdCheckListener fills it from the email prefix or from the stored UserIdDTO, and UserIdOfCurrentUserListener fills it from the stored record. UserFragment, AlarmFragment, PostDrawingFragment, DrawingListFragment, SearchFragment and the follower-alarm extension all read these fields. The "_2" suffix says nothing useful. requestAds(view, b) chooses my_template when b is true and my_small_ad_template otherwise, and nothing at the call sites explains what b means.

I'll rename the fields to user and userId, and the parameter to isLargeTemplate, and update the KDoc to match. That is simpler than wrapping the boolean in an enum or adding a second method, because the doc comment already describes exactly one choice. The renames have to reach every reader and writer at once or the build breaks. That covers both listeners, the fragments, the sendFollowerAlarm extension and LoginActivityTest's assertion on userId. Other callers of requestAds and other users of these fields probably exist and still need a look, though a named argument is the only thing that would break on the parameter rename. While touching the listeners, I can drop small oddities. The follower alarm has a stray unused string expression. There is an unnecessary cast of mapUserId and a redundant generic on toObject. UserIdCheckListener copies storedUserIdDTO into a second variable and then force-unwraps it, which can go, and idtoken can become emailParts.

Behaviour must not change. A failed read still writes nothing. A missing record still creates the default id from the email and opens the id editor. An existing record still keeps its id, fills only an empty introduction, and has its version, uid and access time rewritten. The existing test should keep pinning that mapUserId[uid] and userId both equal "kim" and that no dialog appears.